The login flow has no real coverage. The only test calls the user-info view model directly and checks the returned role. It never checks where each role lands, what is saved for the session, what a wrong password shows, or whether a remembered login skips the form. The view models are being tidied so each one exposes its LiveData one way, and the login screen has to keep building and behaving the same afterwards.

Right now `LoginActivity` asks for the user info and then observes it through a separate `getUserInfo()` accessor on `UserInfoViewModel`. Inside that observer it greets each role with a one-argument `showToast`. The old test already reads `vm.userInfo.value`, so the property exists. The extra no-argument getter is probably a redundant duplicate of it, and the other view models (announcements, event calendar, submissions, lecturer courses, profile) seem to have the same pattern. I'm dropping those getters so every caller observes the LiveData property. In this activity that means observing `userInfo` directly.

The greeting toasts move to the shared helper that takes a `Context`, which probably also draws the custom toast layout the new test reads from. Passing `this` is correct here because the `Observer { }` lambda has no receiver, so `this` is still the activity. That would not hold inside an anonymous `object :` observer. The role strings and their greetings stay exactly the same.

The tests should drive the real activity under Robolectric rather than the view model. A student should land on `MainActivity` with its own bottom menu, with `userRole` and the remembered `user_id` stored. A parent should go to the child list first. A lecturer should go to the course list, with `AssCourseID` set to 0. An admin should go to main. A wrong password should show "User name or password is wrong!" and start no activity. A second launch after a successful login should go straight to main.